JsonCallBack reports an empty response body and a body that fails to parse as two different errors, although both end in onError and callers handle them the same. I want one failure path and one error for both, so handlers don't need to tell two messages apart.

convertResponse reads the body as a string, treating a missing body as "". If the trimmed string is empty, it throws IllegalStateException("empty response body"). Otherwise it calls Gson's fromJson and throws "response body did not parse" when the result is null. As far as I know, Gson's fromJson on a String returns null rather than throwing when the input is empty or only whitespace, because it hits end of input on the first token. The null check after parsing would then already cover the empty case, and the earlier check only adds a second message for the same outcome.

I'll drop the empty check and keep the null check as the only guard, and reword the class comment to match. Malformed JSON still throws from Gson itself, so that path stays the same. A test should confirm that an empty body, a whitespace-only body and a null body each reach onError with the "did not parse" exception. Any existing test or caller that matches on "empty response body" needs a look and an update.